Pressing back in the Robolectric tests and in the launch tool does not end like it does on a phone. When back leaves an activity finishing, its own finish() never runs, so any work it does there is skipped. One example is the home screen asking for a rating once a detail screen closes. Tests should see back behave as it does on a device, and every caller should share that one behaviour.

Today each caller sends KEYCODE_BACK down and up to the activity by hand. MovieHomeTest has its own back(MainActivity2) helper, and Launch's "back" command repeats the same two dispatches. Under Robolectric, Activity.onBackPressed only marks the activity as finishing; it never calls the activity's overridden finish(). On a device, back ends in that finish(). So an activity that does something there, such as a detail screen reporting that it closed so the home can show the rating dialog, looks silent in tests. I want a single static back(Activity) in Device. It dispatches the same key pair, and then, if the activity is finishing but not destroyed, it calls shadowOf(activity).resetIsFinishing() followed by activity.finish(), so the override runs once without the shadow refusing it.

Several edge cases need to hold. When back is consumed, for example by the home's first-press exit toast, isFinishing stays false, so finish() must not be called. A destroyed activity is also left alone. MovieHomeTest and Launch then switch to the shared helper. A test should pin down that the home is still not finishing after the first back and is finishing after the second. It should also check that leaving a detail screen with back makes the home show its rating dialog.